The MediaPlayerUtil wrapper exposes accessors with unclear, misspelled names like getDuring, getcurrentduring, curento and meaIsNull. That makes the API hard to read and easy to misuse. The wrapper should use clear names that match the standard MediaPlayer vocabulary. A stray redundant return in the update loop should also go.

The class wraps a MediaPlayer. Its public helpers just forward to mediaPlayer.getDuration, getCurrentPosition and seekTo, or check mediaPlayer == null, but their names (getDuring, getcurrentduring, curento, meaIsNull) hide that. I want to rename them to getDuration, getCurrentPosition, seekTo(int position) and isMediaPlayerNull. These follow the underlying MediaPlayer API, and the last one reads the same way as the existing isRelease. I'm renaming rather than adding aliases so the confusing names don't linger. The seekTo body also loses its extra parentheses.

Inside the update runnable there is a trailing return at the end of the block after the conditional sendEmptyMessage(UPDATE). It is the last statement, so it has no effect, and removing it keeps behavior identical. Because these are public methods, every caller in the project has to be updated to the new names, and I'll need to search for them. A test only needs to confirm that each renamed method still delegates to the same MediaPlayer call.